The footer call button on the ask detail screen goes through a small wrapper object created on each click-listener binding just to reach back to the fragment. That indirection adds nothing. The click handling should talk to the detail fragment directly, with the tracked event and its behaviour unchanged.

Today AskFooterClick receives an `AskDetail$Footer` instance as its target. On each click it casts to that type and reaches the enclosing fragment through `this$0`. For kind 0 it tracks CALL_CONTACT with source "footer" and calls `AskDetail.showCallOptions(..., false)`. For kind 1 it calls `onCancel()`. Any other kind throws. The fragment builds a fresh `AskDetail$Footer(this)` every time it wires btnStartCalling for LOG_RESULT or MAKE_CALL. The wrapper exists only to be unwrapped again, and the name is unclear. I will pass the fragment itself and cast to AskDetail, which drops the extra object and the odd import.

Both call sites in AskDetail must switch to passing `this`. I also need to check whether anything else still constructs or references the footer wrapper before removing it. Behaviour has to stay identical. A test should confirm that kind 0 logs CALL_CONTACT with source "footer" and opens the call options with false, and that kind 1 invokes onCancel.